Several finance screens are only loosely checked today, and some expected content goes unverified. The tax statistics test only looks for numbers anywhere on the page, so a figure in the wrong column or on the wrong project still passes. The planned-receivable row, the payables list and the receivables view are not checked for all their content. The "我爱问" payment query has no coverage. I want tests that pin each project's tax row column by column, check the missing labels and texts, and confirm the payment query shows only my payments and can be narrowed to payments tied to no project.

The tax statistics test opens "缴纳税统计表" and waits for "城西道路地形测绘". It then asserts that 150000, 8490.57, 120000, 30000 and 0.06 appear somewhere in the screen's text. For "滨江园区管线普查" it checks only that the row contains 53000, 3000 and 50000, in any order. Neither check ties a value to a column. A swapped "this month" figure or a misplaced input-invoice amount would still pass. That is why a per-column check is needed here.

I want the first six cells of each row in lv_taxcount_content checked with assertEquals, in order: project name, amount invoiced, its tax, this month's invoiced amount, this month's tax, and input invoices received. For 城西道路地形测绘 that is 150000, 8490.57, 0, 0, 26500. For 滨江园区管线普查 it is 53000, 3000, 53000, 3000, 6000. The 滨江 project has both this-month columns equal to its totals, while 城西 shows zero in both, so the fixtures probably date the 城西 invoices outside the current month. That needs a look so the test does not depend on the date it runs. The summary values 5300, 2290.57, 30000 and 0.06 stay as a whole-screen containsAll check, since they are not tied to a project row. I take the first six cells with subList and leave the trailing columns out, so cells I have not reasoned about cannot make this test fail.

The other existing tests get smaller additions. confirmPlannedReceivable should also expect the progress description "外业完成并提交一期成果" in the plan row, next to the amount, the 60000.0 value and "A级". payablesShowWhatIsLeftToPay should expect the payable type "外协服务" along with "已付清". receivablesOfMyProjects currently adds menu code "003005" to staff 4 and signs in as 13800000004. Instead I sign in as 13000000000. That account is used elsewhere in the tests for screens like 项目结算 and 绩效结算, so it probably already has the needed menus. That removes the in-test grant, which silently altered the fixture. I still need to confirm that this user sees "我要帐" and the 城西 project.

For the payment query I add a test that signs in as 13800000003, taps "我爱问", and opens the reimbursement query via ll_iask_baoxiaochaxun. That should be QueryPaymentActivity, which brings a new import, along with TextView for reading the type cell. The test waits for "FK240601" and asserts that lv_query_payment_content holds exactly one entry. It also asserts that the first row's income_type_tv reads "差旅报销", so a stored code shown raw would fail.

The project filter is a popup, not a dialog. I tap is_program_income_ll, take the latest popup window from Robolectric's shadow application, and click check_nop_ll, the "no project" choice. FK240601 should then disappear, so I wait on that rather than asserting straight away, because the reload is asynchronous.

The edge cases I care about are these. The count of one proves that other staff's payments are excluded, not just that mine are present. The "no project" choice must really filter the list, not just close the popup. The tax rows must show a zero this-month value as "0" rather than a blank. Other test classes are being tightened alongside this one, and the fixtures they share may need new rows, such as input invoices and this user's payment. Those fixtures need checking so the numbers above line up with them.